The splash activity picks ad types with bare integers: 7 by default, 15 for the star-favor splash, 14 for the alternate path, and 7 again for the periodic config ad. Readers have to decode these numbers, and they can drift from how the rest of the ad code names types. Give the splash code the same named ad types the rest of the ad code uses, with no change in behavior.

In SplashAdActivity the type for the delayed request is set as adType = 7. It becomes 15 when the splash is preferred and the "sd_star_favor_splash" adapter exists. It becomes 14, with an alternate place id, when the splash is not preferred and the config flag is false. The interval-elapsed path sets adParam.mType = 7 directly. These values must line up with the handler in MessageActivityBase, which logs StarFavorSplash analytics for type 15 instead of calling showConfigAd. They must also line up with SDAdBase, which maps type 14 to the interstitial fallback. The codebase already has a shared SDAdsType class, and the sibling ad classes are switching to it in the same pass. So I will import it here and use AT_Splash, StarFavorSplash and AT_IntGraphic.

A private local constant in this activity would fix readability but would create a second source of truth. That is exactly the drift this work should remove. The comment above the branch still describes types 7, 15 and 14 numerically. That is harmless, but I may tidy it. Nothing behavioral changes. A test should check three things: the default path requests AT_Splash, the preferred-with-adapter path produces StarFavorSplash and reaches only the analytics branch, and the non-preferred path uses the alternate place id with AT_IntGraphic. That pins down that each constant equals the old literal.